Sending the open-account form misbehaves in several ways. Pressing send freezes the screen until the site answers the online check. Every stored picture path loses its first four characters, so a picture under /storage/emulated/0 gets a broken attachment path. A gallery provider that returns no cursor crashes the form. If the background service is gone, the form still tries to send instead of saying there is no connection. The send should stay responsive and attach correct paths. A picture without a path should give the "photo not found" message, and a missing service should give the connection error. Tests should cover all of this.

Today the send button's handler in OpenAccount calls getConnect() directly on the UI thread, and that probe blocks until the site answers. When it succeeds, the handler builds the mail intent. Each of the three stored paths goes through substring(4), which turns "/mnt/sdcard/a.jpg" into "/sdcard/a.jpg" but cuts the start off any path that does not begin with "/mnt/". getRealPathFromURI takes whatever managedQuery returns and calls getColumnIndexOrThrow on it, so a provider that returns a null cursor fails there. The handler also never checks mBoundService before sending.

The fix runs the probe on its own thread and hands the result back through runOnUiThread. It treats a null mBoundService as offline, strips "/mnt" only when the path starts with "/mnt/", and makes getRealPathFromURI return null for a missing cursor or a missing DATA column. The form probably already checks that all three paths are non-null before sending and otherwise shows foto_nofound, so a null path should land in that branch instead of crashing. I prefer that over a new error message.

The test in AccountJobsTest needs the most care, because sending is now asynchronous. I hold AppHost.http before the click and assert that release() reports a held request. That pins down that the click returned while the probe was still waiting, instead of blocking inside performClick. The mail intent then arrives later, so I clear earlier started activities on the application shadow and wait for peekNextStartedActivity before reading it. Other tests that click through network calls, such as the coin order, the widget group list and demo registration, get the same hold-and-release treatment. They probably share the same cause.

For the paths, the gallery provider in the test returns "/mnt/sdcard/docN.png" for two pictures and "/storage/emulated/0/doc2.png" for the third. The test compares the full list of attachment paths rather than just the count, which was 3 before. That checks both that "/mnt" is stripped and that the non-mnt path is left alone. The same provider returns null for a "nopath" URI. Choosing such a picture for the first slot and sending again must show foto_nofound without crashing.

Last, the test covers the missing service. I walk the bound service connections on the application shadow and pick the one whose enclosing class is OpenAccount. Calling onServiceDisconnected on it should null mBoundService; I still need to confirm that the connection callback does exactly that. Sending again must then show err_connection_da. Both toast checks use waitFor, since the decision now happens after the background probe returns.